The social components and related widgets still use the old asset and color helpers. They load atlas regions through `DefaultAssets` and build colors with the bare `support.rgb888` function. The shared utilities have moved to a new atlas holder and an `app.scene.support` package, so these callers need to follow that move. That keeps them compiling and consistent with the rest of the codebase. Behavior should not change: the same regions and the same colors.

In `PlayerSpinner`, `SpinnerStyle` takes the loader icon from `DefaultAssets.atlas.findRegion("BelveNia/loaderIcon")`. It builds the base color and three trail colors with `rgb888(hex, 1f)` imported from `support`. Elsewhere the same kind of code is moving to `DefaultAtlas.atlas`, and the color helpers now live in `app.scene.support`: `fromRgb888` and `ColorUtils`. So this file has to switch both the atlas reference and the color calls. If it doesn't, it ends up pointing at the old names. I'll call `ColorUtils.fromRgb888(hex, 1f)` so the two-argument form with an explicit alpha stays the same. I won't rewrite these calls into the `0xC4C4C4.fromRgb888()` extension style some other widgets use, because I'm not sure that defaults alpha to 1. Keeping the explicit alpha is the conservative choice. The extension import may end up unused here. That is harmless, but I should check the lint settings.

The same rename touches `GradientBackground`, `VideoTile`, `ViewManager`, `BelveNiaComponents`, `JalraNixBarWidget` and `PartyWinWidget`. `BelveNiaComponents`' doc comment should also name `DefaultAtlas`. Region names stay the same, so a test only needs to pin down three things. `SpinnerStyle` resolves a non-null region. `baseColor` equals C4C4C4 at full alpha. The trail colors keep their order: E7E7E7, F0F0F0, FFFFFF.